Install, uninstall, exchange and lock-settings code compares and assigns status codes such as 100802 and 100810 as bare integers. That makes their meaning hard to read and lets the same code drift between files. Each status should be referred to by a shared, readable name, with no change in behaviour.

In the install queue loader, an entry with more than three retries has its status forced to 100802. Otherwise the stored statusCode is read from JSON. Only 100810 keeps an entry in installList, and every other code sends it to reportList. The comments explain the numbers, but the code itself does not, and the literal 100810 also appears in InstallFileEvent, which returns it when it queues an install. I'm replacing the literals with the matching named constants from ErrorCodes: 100802 becomes ERROR_INSTALL_USER_CANCELED and 100810 becomes ERROR_INSTALL_ADDED. The uninstall, exchange and lock-settings sites get the same treatment.

The values have to match exactly, because codes already persisted in JSON and sent to the server must keep meaning the same thing. The retry bound stays strictly greater than 3. The existing comments that cite numbers can stay, since they still name the right codes. A test should load stored entries with 100810, another code, and retries above 3, and check which list each one lands in. It should also assert that ERROR_INSTALL_ADDED equals 100810 and ERROR_INSTALL_USER_CANCELED equals 100802.